When no location provider can be obtained, LocationFetcher's location lookup crashes: it goes on to reset and configure a provider that does not exist. It should instead report "no location" the same way it already does when no coordinates are available, so callers keep working on devices without a usable provider.

In the fetch method, the provider-acquisition block can finish without assigning `provider`. Execution then falls straight into `provider.reset()`, which throws a NullPointerException before the listener-clearing call is reached. Callers are documented to handle null (no coordinates) and LocationException (treated as no fix), but not an NPE. I'll check right after acquisition and return null when `provider` is null, before any reset. Throwing a LocationException would also match the Javadoc, but returning null keeps the outcome the same as "no coordinates" and avoids a spurious exception path. Either way, I update the @return text so it states the null-provider case.

I should confirm that callers already handle a null return, which the existing contract suggests they do. Also worth checking is whether any shared state needs cleanup on this early exit. A test should stub provider acquisition to yield nothing and assert that null comes back with no exception.